On the account screen, an action that needs sign-in (loading the user's channel, or following a user) should carry on by itself once the user signs in. If sign-in fails while trying to follow, the screen should say that login is needed. Today the presenter does not fit the shared login helper's callback.

The presenter calls AuthenUtils.checkLogin with an AuthCallback that overrides onSuccess and onFailure. The helper's callback now has an abstract onLoginSuccess and an overridable onLoginFailed, which by default falls through to onLoginCancelled. The old overrides therefore no longer match, and the anonymous classes would not compile. I am renaming both overrides to match rather than adding adapter methods to the helper. The new names also keep these login callbacks apart from ApiCallback's onSuccess and onError, which live in the same code. Behaviour stays the same: on success, fetchChannelDetail or postFollow(userId) runs, and on failure the follow path calls view.onLoginRequired. The empty failure override on the channel path could go, but I keep it so the intent is explicit.

The callback only fires when something passes the login screen's answer for request 111 to AuthenUtils.onLoginResult. The hosting activity probably has to forward onActivityResult, and that still needs a look. The helper holds only one pending callback, so a second checkLogin replaces the first. When the user is already signed in, checkLogin returns true without calling the callback, so the caller's true branch must do the work itself. Tests should check three things. A successful result triggers the follow for the stored user id. A failed result calls onLoginRequired. A result with no pending callback does nothing.